The message box page mislabels message times for anyone outside UTC. "Yesterday" and "today" are decided by UTC midnight rather than the user's local midnight. In China, for instance, a message from 07:00 this morning can show as "昨天07:00", and a message from late last night can show as today. The divider under the list footer is also drawn invisible, because its colour has no alpha. Finally, the page can crash when the background message load finishes after the page has already been detached from its activity. Labels should follow the local calendar day, the divider should be visible, and late loads should not crash.

The time labelling in the background load compares `timeMillis / 86400000` with `creatingTime / 86400000`. Each of those counts whole days since the epoch, so the day boundary is UTC midnight. The comment above the loop says so outright. But the labels themselves are formatted with `SimpleDateFormat` in the default zone, so the "昨天" prefix and the time printed next to it disagree in any zone with a non-zero offset. At UTC+8, everything between local midnight and 08:00 falls on the previous UTC day. Those messages get "昨天" with a morning time that is actually today.

My fix is to shift both instants by the default zone's offset before dividing. That makes the integer day index count local days. I use `TimeZone.getOffset(long)` evaluated at each instant, not `getRawOffset()`, so daylight saving is handled per message. A message from before a DST switch still lands on the correct local day. I could use `Calendar` and compare year and day-of-year fields, but that gets awkward across a year boundary. A single day-index subtraction keeps the existing `> 1` and `== 1` comparisons intact. The current-day index only needs computing once, outside the loop. The zone is read once per load, which is fine. Users near midnight may see a label go stale until the next reload, as they do today. The "刚刚" branch and the year comparison for the date format are unaffected; I only change which day a message counts as being on. I'll update the comment so it describes local midnight.

The divider calls `setBackgroundColor(0xeff1f3)`. That int has a zero alpha byte, so the view is fully transparent. The intended colour is plainly opaque light grey, so it needs `0xffeff1f3`.

The load's completion path calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the background work finishes, `getActivity()` returns null and this throws. The runnable already discards results when the page isn't the top fragment, so dropping them when there is no activity matches the existing intent. I'll capture the activity into a local, return early when it is null, and post through that local. This needs an `Activity` import.

A test should fix the default zone to something like Asia/Shanghai. A message created at local 07:00 today, with "now" at local 10:00, must not get the "昨天" prefix. A message at local 23:00 yesterday must get "昨天23:00". A message two local days back must get a date label. It is also worth one case in a DST zone around the transition. Separately, finishing the load with the fragment detached should not throw.